The value type that holds a title plus its identifiers is named TitleArgs, and its formatter is TitleFormat. Yet callers reach it through getTitleAndIdFormat(), and the value is a title and id pair, not generic arguments. The names should say what the objects are, so title-and-id formatting reads the same everywhere.

Right now CourseHomePage builds the PDF launch link text by passing new TitleArgs(assignment.getTitle(), assignment.getId()) to renderContext.getTitleAndIdFormat().format(...). The accessor already speaks of "title and id", but the value class and its formatter type use different, vaguer names. I'm renaming the type to TitleAndId across the codebase, and the formatter type becomes TitleAndIdFormat. In this file that only means switching the import and the constructor call. The arguments and their order stay as they are, so the link text should not change. Keeping the old class with a deprecated alias would be possible, but two names for one concept is what I want to remove.

Other callers also need updating. TermGridView and CourseCatalogRenderer use the three-argument form, while UserAttributeFormBuilder and DevelopmentGoalHandler use the two-argument one. Any remaining references to TitleArgs or TitleFormat in files I haven't checked still need a search. A compile of the whole project is the real test. Beyond that, an existing rendering test of formatted title and id output should keep passing unchanged.